Deselecting a picture that was selected without a check button crashes the picker with a NullPointerException, because such a pick never gets a selection number. Every pick should be numbered, so removal works and the remaining picks stay correctly numbered.

When a URI is added, it goes into selectedUris and the count listener fires. But the number, the set size after adding, is stored in selectionNumbers only inside the button != null branch. On removal, selectionNumbers.get(uriString) is unboxed straight into an int. So for a URI that was added without a button, the lookup returns null and the unboxing throws. The loop that then walks selectionNumbers probably shifts the numbers of later picks. A pick with no entry would also throw off that renumbering for the rest.

I could guard the lookup at removal, but that only hides the crash and leaves the numbering inconsistent. Instead I will record the number for every add, before the button check, and keep only the button registration and its text inside the branch. The comment warning about the NullPointerException then no longer describes normal use, so I will drop it.

A test should select one URI without a button and then remove it, with no exception. It should also select one without a button, then one with a button, remove the first, and check the second's number and button text. Removing a URI that was never added still needs a look.